When the audio line cannot be obtained or opened (unsupported format, line unavailable, security or other error), the recorder silently stays in the RECORDING state. Listeners never learn that recording ended, and the recorder cannot be started again. Also, if recording is stopped while the line is still being opened, the line should not keep capturing. Failures should leave the recorder in a finished, restartable state.

Right now `doRecord` returns early in four places: the `isLineSupported` check and the three catch blocks around obtaining and opening the line. None of them changes state, and the existing comment even says the recorder keeps reporting RECORDING. Anything waiting on a state change never hears about the failure, and a start guard that checks state probably refuses a new recording. I'll call `changeState(AudioRecorderState.FINISHED)` in each failure branch instead of only logging. That way the normal listener notification path runs and no new error state is needed. I'm also rewriting the comment so it matches this behaviour.

There is a second gap. `doRecord` runs on the recording thread, so a stop can arrive while `line.open` is still in progress. After opening, I'll check whether `state` is still RECORDING. If it isn't, I close the line and return without touching state, since whoever stopped it has already changed it. For that check to see writes from other threads, `state` and `line` need to be volatile. A stop that arrives after the check is not covered by this alone, and the stop code probably still needs a look. Tests should cover three things: an unsupported line and an open failure each end in FINISHED and notify listeners; a new start is accepted after a failure; and stopping while the line is opening leaves the line closed.